The biometrics identity screen's binding class only gives typed access to the continue button. Code driving that screen cannot reach the circle image, fingerprint image, or name text without manual view lookups. These views should be exposed as typed, non-null fields like the button.

Right now BiometricsIdentityViewModel, the ViewDataBinding for the biometrics identity screen, holds one @NonNull view field, continueButton of type Button. It also holds the mModel reference to BiometricsIdentityModel. Anything else in the layout has to be looked up by hand. I want circleImage and fingerprintImage as ImageView and nameText as TextView, declared the same way as the button: public final and @NonNull. I don't want to add ad hoc lookups in callers, because that duplicates what the binding is for and loses type safety.

The protected constructor has to take the three new views in front of continueButton and assign each to its field. The field order matters because a concrete subclass probably calls this constructor positionally, so that subclass, and the layout that gives the views their ids, still need a check. The same widening is happening in sibling bindings such as SessionGuardViewModel and PasswordLoginViewModel, so the approach is consistent. A test should inflate the layout and assert that each of the four fields is non-null and the expected widget type.